The `filterByPair` helper in `PathUtils` relies on an external collection utility just to append one pair to a list. We want it to work without that dependency, using standard Kotlin collection behaviour. Callers still get the input pairs followed by the new `(k, v)` pair.

Right now `filterByPair` hands the list and a new `Pair(k, v)` to `CollectionUtils.plus`, and that is the only reason `collections.CollectionUtils` is imported here. Kotlin's standard `plus` operator on collections already does this: it returns a new list holding the original elements followed by the extra one, and leaves the input untouched. So I can write `list + Pair(k, v)` and drop the import. The catch is that the stdlib operator returns `List`, not `ArrayList`. I'd rather widen the declared return type to `List<Pair<String, String>>` than copy into a fresh `ArrayList` just to keep the old signature.

Widening the return type can break callers that mutate the result or expect an `ArrayList`. Those call sites still need checking. A test should confirm that the result keeps the original order, has the new pair last, and that the passed-in list is not modified. It should also cover an empty input list.